The generated EC2 deserializer for AvailabilityZone writes its return type as a fully qualified name, aws.sdk.kotlin.services.ec2.model.AvailabilityZone. Its body uses the short name for the same type. Generated code should use short names wherever they resolve, so the output reads cleanly and matches the style of sibling generated files.

Right now deserializeAvailabilityZoneDocument spells out aws.sdk.kotlin.services.ec2.model.AvailabilityZone as its return type. On the next line it creates AvailabilityZone.Builder() with the bare name, so the short name already resolves in this file. The long form is noise, and the same thing happens in the AvailabilityZoneMessage and AvailableCapacity deserializers. In the CreateImage serializer it shows up as kotlin.ByteArray. The cause is probably the generator's symbol rendering, which writes the return type in full instead of going through the import and short-name logic used elsewhere.

I'll change the return type to the short AvailabilityZone and shorten the other files the same way. I'll leave the deserializer parameter type fully qualified. Shortening it would need a new import, and that could clash with other Deserializer names, so it is a separate decision. Behaviour does not change. A golden or snapshot test of the generated output should pin down that short return types are emitted, and a build check should confirm they still compile.